When the mouth box has to be moved so it doesn't run over the nose, its stored height stays the same, so the bottom of the box moves and the lower lip can end up outside it. The box's bottom edge should stay where it was, so lipstick covers the whole mouth. The test photos also need face boxes whose painted features match where the detector places them.

In Boca, when limiteMaximoBoca is less than retorno.y, the code sets retorno.y to the limit and adds the difference only to the local altura. retorno.altura was already assigned, so the stored box keeps its old height while its top moves, and its bottom moves with it. The fix is to add diferenca to retorno.altura so the bottom stays put. Changing the local variable earlier or recomputing the box would be more invasive.

With the mouth box now correct, the test fixtures have to be exact. Fotos.pintar paints eyes and lips where the detector expects them only when the box is 4:5. The two-face fixture here uses 200 × 260 boxes, which are not 4:5. I'll change both boxes to 200 × 250, matching the identical fixture in CarregarFotoTest, so every face's landmarks land on the painted features. The rest of this test should not depend on the old height, but I still need to check that.